When I start a one-to-one call from inside a live room and the call ends, for example because the other side hangs up, I land back in the room but its close button no longer does anything. The room can't be left. The room should keep working normally after a call started from it is over, above all so that it can still be closed. A call started outside a room should behave exactly as it does now.

When a call ends, `OOOLiveActivity.stopCall` stops its parts, sends `LM_OOOCloseLive`, stops the socket and then calls `LiveBundle.getInstance().clean()`. That clean drops every listener on the bus. A live room under the call registered its own listeners there, and the room's close handling probably depends on one of them, so after the call those are gone and tapping `ivClose` goes nowhere. Having the room re-register its listeners when it comes back to the front would work, but it spreads the fix across every room type. Skipping the clean entirely would leave the call's own listeners behind. The narrower fix is for the call to remember which listeners already exist when it is created, using `LiveBundle.getInstance().getListeners()` in `onCreate`, and to clean everything except those in `stopCall`.

I need to check that `LiveBundle` has a `getListeners` that returns a copy and not the live list, and I need to add a `clean(List)` that keeps the given listeners. When no room is under the call, that snapshot should be empty, so cleaning behaves as it does today. The test should enter a room, stub `/api/OOOLive/oooLaunch`, start a call with `OOOLiveCallUtils.OneToOneCall` from the room, and open `One2OneLiveActivity`. It should then deliver an `oooHangUp` socket message and assert that the call is finishing. Finally it should tap `ivClose` and wait for the room to finish.